The common log plugin's setup code is hard to read because of misspelled local names: `headScrupture`, `handTime` for the handle time, and `recevier`. There is also a cast on the lookup from `ActivityOperateEnum.OPERATE_CACHE` that adds nothing. Both make the code look wrong to anyone reading or searching it. I want the names spelled correctly and the cast dropped, so the method reads cleanly. The plugin must behave exactly as it does now: same panels, labels, image and bottom panel for receiver and non-receiver entries. The custom parameter keys stay as they are.

The method reads several custom parameters from the form show parameter. The head sculpture becomes either `MULT_PERSON_ICON` for a receiver entry or the passed "headsculpture" value. It also reads "handletime", "receivorName", "description" and "taskname". With these it toggles `PANEL_HANDLER` and `PANEL_OPERATOR` and fills labels such as `LBL_HANDLER`, `RECEIVORNAME`, `HANDLERNUMBER`, `HANDLERNAME` and "handletime". If the head sculpture is not blank, it sets the image URL. The locals holding these values are misspelled (`headScrupture`, `recevier`) or unclear (`handTime`). The enum lookup casts the result of `OPERATE_CACHE.get(operate)` to `ActivityOperateEnum`.

I'll rename the locals to `headSculpture`, `handleTime` and `receiver` and update every use within the method. The string keys passed to `getCustomParam` stay untouched: "receivorName" is misspelled too, but it is a contract with whoever opens the form. Renaming it would break callers, so I leave it. For the cast, I'm inferring that `OPERATE_CACHE` is a typed map of `ActivityOperateEnum` values, so the cast is probably redundant. I need to confirm its declared type before removing it, otherwise the code won't compile. The null check on `operateEnum` stays, so an operate value missing from the cache still leaves the defaults.

A sibling panel plugin wraps its `setVisible` keys in an explicit `new String[]`. It can pass them directly as varargs, and I'll tidy that at the same time. No behaviour changes anywhere. A test should open the form once with the receiver operate and once with another operate. It should check that panel visibility, the handler and receiver labels, the handle-time label and the image URL come out the same as before. It should also check that an operate value missing from the cache still leaves the operate label at its form default.